The real-age formatting and score helpers are reached through a utility object, so callers write RealAgeUtils.formatDifference(result) instead of calling a method on the result itself. Calls on a result are wanted, with a possibly-null result still handled the same way, so mapping code reads naturally.

Right now ResultStatusMapper casts each emitted value to RealAgeResultUI? and passes it to RealAgeUtils.formatDifference, and RealAgeScoreCollector calls RealAgeUtils.totalDeltaPercentage on a non-null result. I'm turning these helpers into top-level extension functions in the same util package. Callers then import the functions directly and call them on the result. For formatDifference the receiver has to stay nullable, because the mapper's KDoc says a null result goes unchanged to formatDifference, which decides its text. totalDeltaPercentage only ever sees a non-null receiver inside value?.let, and the collector still falls back to 0f for null.

Any other call sites of RealAgeUtils probably need the same update, and the object itself may go away. That still needs a look across the project. Tests should check two things. The mapper should emit the same string for a null result and for a real result as before. The score collector should emit exactly one value per input, with 0f for null.